Compressing an image file that turns out not to be a decodable picture currently destroys it: the caller gets the same path back, but the file on disk is deleted or emptied. Such a file should be left untouched, with its original path and contents intact.

Today, if decoding yields a null mBitmap, the method still goes on to build the output File. If that file exists, it deletes it, then opens a FileOutputStream, which creates an empty file. Only then does mBitmap.compress throw. The catch returns the unchanged path, as the old comment says, but by then the bytes are gone. Relying on the exception as the "not a picture" signal is the root cause. I'll bail out with `return path` as soon as mBitmap is null. The check has to sit after the rotation step, since rotateBitmapOrNull can probably also hand back null. Moving the guard into the catch would be too late, because the delete and truncate have already happened.

The comment next to compress no longer describes the null case, so I'll trim it to just the JPEG quality 50 note. A test should write non-image bytes to a temp .jpg, call compressImageFile, and assert two things: the returned path equals the input, and the file still holds exactly the original bytes.